Several parameter names in the API interface and the offline conversion path do not match what they carry. The "set" query value is called sludge, only_photo is called reviewOnly, and the city and set ids are called menuId, prioritySectionIndex and rule. Rename them so the code reads correctly and is not misused.

In BaseProtocol the Integer sent as @Query("set") is named sludge, which says nothing about what it holds. The int sent as @Query("only_photo") is named reviewOnly, which suggests the opposite of a photo-only flag. The same set id runs through the offline path under other names. OfflineProtocolConvertHelper.placesResponseFromRestaurants and convertRestaurants take menuId and prioritySectionIndex. Restaurant.convertToProtocol takes cityId and rule, and it uses rule to build the "set_" key in compiledRanks. The comment there also says "rule 5".

I'll name them setId and photoOnly in the interface. I'll carry cityId and setId through the helper and into convertToProtocol, and update that comment. These are positional Java parameters, and Retrofit uses only the annotation values, so the request and the argument order stay as they are. No test should need to change, though I'd confirm that compiledRanks still resolves "set_N" first and falls back to "common".